The view binding classes still look up their child views through an in-house helper, views.ViewFinder, rather than the standard AndroidX view binding utility. This keeps a private dependency alive in every binding class, and its method names are not even consistent: some bindings call findChildView, others findChildViewById. The bindings should use the library's own lookup, so that a project-local helper is no longer needed to build them. The binding API must stay exactly as it is: same bound fields, same lookup order, and the same missing-view reporting.

In IconCardBinding's bind method, every child view is resolved by calling ViewFinder.findChildView(rootView, id). The result is then cast to the expected type: ImageView, FrameLayout, LinearLayout, TintedImageView, TextViewCustom or LottieAnimationView. The flow sits inside a labelled missingId block. Before each lookup, id is set to the resource ID about to be looked up. If the result is null, the code breaks out, so id still holds the first missing ID. The order runs from first_icon through to fifth_frame, and that order decides which view gets reported when several are absent.

The need is not a defect in the lookup logic. The problem is the dependency. ViewFinder lives in a project package, views, and the bindings reach it with inconsistent method names. This file and LinearPanelBinding use findChildView. AnimatedScrollBinding uses findChildViewById. ConstraintScreenBinding calls findChildView without a cast, so that variant is probably generic. AndroidX already offers ViewBindings.findChildViewById for this exact job. Moving every binding onto it removes the private helper from the binding layer and gives all of them one call shape.

I will swap only the import and the call. I will keep the explicit casts, the labelled block, the per-view null checks and the order of lookups. I considered collapsing the checks into a loop or a table of IDs. That would change how the first missing ID gets chosen, and it would make the file diverge from the other bindings, which keep this repetitive form. So I keep the sequence literal.

On edge cases: the casts stay, so a view with the right ID but the wrong type still throws ClassCastException rather than taking the missing-view path. A comment in AnimatedScrollBinding notes the same behaviour. The casts are also harmless if the AndroidX method is generic, so keeping them costs nothing. The one thing I still need to confirm is that the AndroidX lookup matches ViewFinder's semantics: it should search descendants of rootView and return null when nothing matches. If ViewFinder did something extra, such as skipping the root or searching differently, the result could differ. I will check its body before deleting it. The code after the block probably throws with the name of the missing resource. Nothing there needs to change, since id keeps its meaning.

Other files need the same change. ConstraintScreenBinding, LinearPanelBinding and AnimatedScrollBinding get the identical import swap, and probably every remaining binding that imports views.ViewFinder does too. I should search the project for any leftover reference before removing the helper. The module also has to depend on the AndroidX viewbinding artifact that provides ViewBindings. It already imports androidx.viewbinding.ViewBinding, so the dependency is likely present, but I need to check that the version in use includes ViewBindings.

For tests, I would inflate the icon card layout and bind it, then assert that each field is non-null and of the expected type. A second test would bind a root that lacks one of the views, say the animation frame, plus a later one. It should confirm the failure names the first missing ID in lookup order. A third test would check that a view of the wrong type under a bound ID still fails with a ClassCastException. These pin down that switching the lookup call leaves the observable behaviour unchanged.